The children-info journey test reaches its screens by calling click handlers on views directly, and it forces the sex and photo-source lists to lay out at sizes the test makes up. A click can therefore "succeed" on a view no user could see or reach, and the run leaves nothing to look at afterwards. I want this journey to interact only with what is actually drawn on screen, the way a person would, and to save pictures of each step along the way: profile, name, sex, date, hobbies and photo source. That way layout regressions fail the test and reviewers can see the journey.

Right now the test drives everything through `performClick()`: the profile rows (`layoutThree`, `layoutFive`, `layoutFour`, `layoutTwo`), the dialog confirm texts, the hobby title bar button and the avatar. `performClick()` runs the listener no matter whether the view is visible, has any size, or is covered. The `choose` helper is worse. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` on the popup's `RecyclerView` so that `findViewHolderForAdapterPosition` returns a row. The list gets bounds it would never get in the real dialog window. The test can pass while the real screen is broken.

The sibling tests are moving to `Backend.tap`, which probably checks that the view is really on screen and drawn before it clicks, and to `Backend.shot`, which captures a named picture. I'll use the same helpers here so every journey behaves the same way. In `choose`, instead of a fake layout, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the dialog's list lay out inside its own window, and then I tap the view holder's item view. This matches how the family and member-options tests now find their rows. I'd rather do this than keep the manual layout with `tap`, because a made-up size would make any visibility check meaningless.

Screenshots are named by the journey, J29: the profile right after setup, the name dialog inside `editName`, the sex dialog, the date dialog, the hobbies screen before and after typing the custom hobby, and the photo-source dialog. The dialog shots are taken against the activity `a`. I still need to confirm that `Backend.shot` includes attached dialog windows and not just the activity's decor view. Otherwise those pictures will show only the profile.

There are a few edge cases. The avatar `imageViewFour` loads its photo from a host this test backend does not serve, so it draws no image. A drawn-content check in `Backend.tap` would refuse it. I'll keep `performClick()` there, after the existing `Backend.allowTaps()`, and leave a comment saying why. The hobby checkbox moves from `setChecked(true)` to a tap. A tap toggles, so this only works if `agreeBox` starts unchecked when `likeSelectData` is "运动". The later assertion that the hobby becomes "搭积木" will catch it if that assumption is wrong. The year wheel is still moved with `scrollTo` and the name is still set with `setText`. Typing isn't a tap, so those stay direct.

The confirm buttons (`time_text`, `date_second_text`, `home_second_text`) are all reached through `popup()` or the title bar. Once the looper has idled, those dialogs should be laid out for real, so tapping them should pass the on-screen check. If a dialog hasn't shown by the time the tap runs, I may need an idle before the tap as well.

The existing `idleUntil` conditions still pin the outcome. The server's `name`, `sex`, `birth` and `hobby` change, and the profile texts change with them. The birth value must also end up earlier than before. The hobby intent must still carry "运动". If any tap lands on a view that isn't drawn, the test should now fail at that step instead of passing quietly, and the J29 screenshots should show each dialog open over the profile.